A new test class for music details, play history and support has to open the music list from the home screen and wait for it to load. That open-and-wait step is private to the view-all tests today. It should be shared, so each test class does not keep its own copy.

Right now ViewallTest has a private static open(MainActivity, int) helper. It clicks a home button and picks up the started Viewall screen through next. Then it waits with until for viewall_list's RecyclerView to get an adapter, which marks the first answer as having landed. HistoryTest also needs that screen, because its track helper opens the music list and taps a row to reach MusicDes. I could copy the method into HistoryTest, but then two copies of the wait condition could drift apart. Screens already holds the shared navigation helpers (next, tap, text, titles, home), so open belongs there beside them.

I am moving the method as it is, package-visible and static, and importing Viewall into Screens. ViewallTest drops its private copy and uses a static import instead, the same way it imports next and tap. The method's behaviour stays the same, so the existing ViewallTest cases still pin it down. The new HistoryTest exercises it from a second caller.